Callbacks from API calls made through the Retrofit service built in ApiUtils should reliably run on Android's main thread. Callers update UI directly in their callbacks, and that must not break on background threads or depend on Retrofit's platform detection.

Right now ApiUtils builds the Retrofit instance with a base URL from the application's string resources and a Gson converter factory, and nothing else. That leaves the thread that Callback methods run on up to Retrofit's own default. Callers that touch views or other main-thread-only state inside onResponse or onFailure depend on that default, and I'd rather state it outright than rely on it.

The smallest fix is to pass a callbackExecutor to the builder that posts each Runnable to a Handler on Looper.getMainLooper(). I considered having every caller post back to the UI thread itself, but that spreads the same code everywhere and is easy to forget. A new Handler on every execute is a bit wasteful. A single shared Handler would be cleaner, but the cost is small either way.

Synchronous execute() calls are not affected, since the executor only applies to enqueue callbacks. Other code that builds its own Retrofit instance would still need a look. A test should check that an enqueued callback runs on the main looper.